SheetStateSetter, which moves the side sheet to a requested state, depends on opaque helper classes for two small jobs. One builds the error message for a rejected state and the other checks whether the sheet view is attached to a window. This makes the code hard to read and ties it to those helpers. The wanted outcome is the same behaviour expressed directly with plain Java and standard Android View calls.

When the caller asks for state 1 or 2, the setter currently builds its error message through s.g_2.b with a StringBuilder seeded with "STATE_". It appends "DRAGGING" or "SETTLING" and then " should not be set externally." Later, when the parent has a layout pending, it reads a WeakHashMap<View, i0_2> from b0_2.a into a local that is never used. It then calls b0_2.g_2.b(sheetView) to decide whether to post the settle. The names don't say what they do. From the surrounding comments, the call is probably an is-attached-to-window check. I want to confirm that in the helper before I swap it for sheetView.isAttachedToWindow().

Plain string concatenation gives the same message text, and the exception type stays IllegalArgumentException. The dead WeakHashMap local can go, and so can the imports of j0.b0_2, j0.i0_2 and java.util.WeakHashMap. If the helper guarded against older API levels, I should check the project's minimum SDK first. Other callers of these helpers may change as well, but this class shouldn't need anything else. A test should cover three things: the exact exception message for states 1 and 2, that the settle is posted when the parent requests layout and the view is attached, and that it runs at once when the view is detached.